The Trends view bindings use a click listener and view lookup from an unclearly named r0 package, while Unbinder already comes from butterknife. All Trends bindings should use butterknife's own helpers so the binding code relies on one library, not a stray helper.

TrendsChildView_ViewBinding extends TrendsContainerView_ViewBinding and adds one view, id 2131363395. It looks that view up with ViewFinder.find, passing the description "method 'onTrendsClick'". It then sets an anonymous ClickListener whose doClick forwards the clicked view to target.onTrendsClick. Both helpers come from r0, whose origin is unclear. The parent and detail bindings import butterknife.Unbinder, so butterknife is already a dependency. I will switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which are probably what these helpers were meant to be. I prefer that to keeping r0 around as a local shim.

The anonymous class overrides doClick(View), so DebouncingOnClickListener has to expose that same abstract method. I should confirm that, and probably also note that it debounces repeated taps. The ids, description strings and handler calls stay the same. This file, its parent TrendsContainerView_ViewBinding, ForwardChildView_ViewBinding, TrendsDetailsView_ViewBinding and TrendsDetailsForwardView_ViewBinding all move together. After that, r0 should have no remaining users, which still needs a check. A test should show that a missing view still fails with the method description. It should also show that a click still calls onTrendsClick with the clicked view.